Several Java call sites that load images through the image manager cannot be written against its request builder as it is now. Code needs to start a request from a plain URL string, warm the cache for an upcoming carousel page without showing anything, fix the decode size for an image instead of taking it from the view (the view may not be laid out yet), and ask for a bitmap explicitly. Without these, the pagebox carousel, the pagebox logo and similar screens either don't compile or lose prefetching. Existing Kotlin callers must behave exactly as before.

Right now `DefaultImageRequest` sizes every image view load from the view. `loadIntoSized` passes `view.width` and `view.height` both to `resolveUrlForSize`, to pick the URL variant, and to `applySize` on the Picasso `RequestCreator`. A caller has no way to say "decode at this size". The builder also has no way to download an image without a target. One non-display path is `loadBytes`, which goes synchronously through `DownloadCache` with our `okHttpClient`. There is also no entry point named for a plain string URL that Java callers can use on `RequestBuilder`. The pagebox carousel wants to prefetch the next pages, and the pagebox list sets its logo with `into`. Both start from a URL string, so they need these pieces.

I'll add `loadUrl(url)` to `RequestBuilder` as a thin delegate to the existing string `load`, so its behaviour stays identical. Next to the existing no-op `asDrawable` I'll add `asBitmap`, which also returns `this`, because image view requests already decode to bitmaps. On `BitmapRequestBuilder` I'll add `resize(width, height)`, which just records `targetWidth` and `targetHeight`, and `fetch()`. For `fetch` I'm going straight to `Picasso.get().load(url).priority(LOW).fetch()` and not reusing `loadBytes`. The point is to warm the same cache that a later `into` reads from, asynchronously, and without competing with images on screen. `loadBytes` blocks and fills a different cache, so it doesn't fit. If `resolveUrl()` gives null, `fetch` quietly does nothing, which matches how `loadBytes` returns null.

In `loadIntoSized`, I'll work out the width and height once and use them for both the URL resolution and `applySize`, so the URL variant and the decode size can't disagree. The check is per dimension: a positive target wins, and anything zero or negative falls back to the view's size. The default of 0 therefore keeps today's behaviour for every caller that never calls `resize`. Passing only one positive value overrides just that axis, which I think is acceptable and matches the doc comment. This also covers views that aren't laid out yet, whose width and height are still 0; a caller can now give real numbers.

Other places need updating along with this. The carousel's prefetch call and the list's logo call move to `loadUrl(...).fetch()` and `loadUrl(...).into(...)`. Any other implementations of `RequestBuilder` or `BitmapRequestBuilder` will have to implement the new methods, and I still need to check where those are. The stored target size only feeds `loadIntoSized`. I should look at whether the observable or media view paths should also honour it; for now I'm leaving those alone.

Tests should cover these cases. Without `resize`, `loadIntoSized` still uses the view's dimensions. With positive values, both the resolved URL and the applied size use them. Zero or negative values fall back per axis. `fetch` with an unresolvable image does not throw and starts no request. `loadUrl(x)` ends up with the same resolved URL as `load(x)`, and `asBitmap` returns the same request instance.